Once microphone permission is refused, tapping record again does not properly recover. The recorder should ask again on the next tap and start recording if the user grants it this time. The tests only cover the refusal, so this second-chance path can break without anyone noticing.

Today the RecorderWidgetTest check taps btnRecord with RECORD_AUDIO denied, answers the request with PERMISSION_DENIED, and asserts that the "Microphone permission denied" toast appears and that viewModel.recordingState stays false. Nothing covers what happens on the next tap. If the widget remembers the refusal, or leaves a pending-request flag set, a later grant would never start recording. I still need to look at the permission-result handling in the widget to confirm that a denial leaves nothing behind.

The cheapest check is a loop over the two answers in the existing test, rather than a separate test. Each pass taps record, answers the latest requested permission, and asserts that recordingState equals whether the answer was a grant. The toast check then runs after the loop, since the grant pass should not replace the denial toast. The Java RecorderTest gets the same denied-then-granted sequence. That flow also has to confirm a dialog before isRecording becomes true.